Sorting the lobby by the stakes column has no test pinning down its order. Tables should order by small blind first, with big blind only breaking ties. Otherwise a 5/40 table could land after a 10/20 one and confuse players scanning the stakes.

LobbyViewModel.sortTables takes a list of tables and a LobbyTableHeader.SortState, either Ascending or Descending for a Column. For Column.STAKES, nothing currently fixes what "stakes" compares on. It could be small blind, big blind, or a combined figure. I want the rule written down as small blind first, then big blind. Whether the current comparator already does this still needs a look, and I'll adjust it if it doesn't.

The test needs two tables whose orders disagree depending on the key. I build them with the existing table helper, where the two numeric arguments after the 6 are probably the blinds. Foxtrot gets 5/40 and Golf gets 10/20. Golf has the lower big blind and also the lower sum, so only a small-blind-first comparison puts Foxtrot ahead in ascending order. I feed the lists in the opposite order so the result can't simply be the input order. I also check that descending gives the exact reverse, so the direction is covered too.